The use-case tests that run over a fake HTTP layer cover ads, reports, contact messages, requested fields and the talnolin flow. They do not cover the request-ad-field form flow. I want that flow exercised end to end against the fake server. The test should confirm that the right endpoint is called, that the returned form fields are exposed, and that a null form from the server comes back as no form.

UseCasesOverHttpTest already builds real repositories on top of ApiService with a fake server. In that harness, `status` and `reply` set the response, and `calls` records each request's method and path. The talnolin case ends with a fetch and a clear. Nothing yet drives the form use case, so a broken mapping or a wrong endpoint in the form stack would go unnoticed. I'll add that coverage to the same test, right after the talnolin part. I'm choosing that over a separate test because it reuses the same server stub and the same `api`.

The stack builds from the inside out. FormMapper goes into RequestAdFieldFormRepository with `api`, that goes into RequestAdFieldFormsRepositoryImpl, and that goes into RequestAdFieldFormsUseCase. I need imports for the two repository classes. FormMapper and the use case are probably reachable without new imports, but that still needs a look. The test should pin three things. A 200 reply with a form holding one "email" field yields fields whose keys are exactly ["email"]. The last call is GET on the quickmessage ad endpoint, for ad 7 with "phone". A reply of `{"form":null}` makes `requestAdFieldForm` return null rather than throw or return an empty form.